The status-bar setup and empty-check helpers are imported from a different, inconsistent package in almost every activity, including the electric brake screen. The same helper can live under several unrelated package paths. Each screen should use the project's one standard status-bar library and its usual string utility, so the code builds against one known set of dependencies. Status-bar colours, dark font and the existing route and MQTT checks must behave exactly as they do now.

Today `ElectricBrakeActivity` configures the bars in `getData()` through `StatusBarConfig.with(this)`. It chains `statusBarColor(R.color.white)`, `navigationBarColor(R.color.white)` and `statusBarDarkFont(true)`. It calls `StringUtil2.isNotEmpty` twice: once on each `ElectricRouteBean` from the server routes, and once on the MQTT value before the `value.length() == 8` check that splits it into four two-character switch fields. Both helper classes come from packages that have no clear owner and do not match the other activities. The cause is these odd imports, not the logic. So I only swap the entry point to `ImmersionBar.with(this)` and the checks to `StringUtil.isNotEmpty`. Every condition and the whole branch structure stay as they are. I should still confirm that `StringUtil` resolves in this file. Unlike the BLE scan activity, this file gets no explicit import for it, so that needs a look.

This screen's chain already uses method names that `ImmersionBar` offers, so I don't rename any calls here. Other screens do need their calls mapped: `darkStatusBarFont` becomes `statusBarDarkFont`, and `viewId`, `color` and `tag` become `statusBarView`, `statusBarColor` and `addTag`. The main edge case is semantics. `StringUtil.isNotEmpty` has to treat a null object, a null string and an empty string the same way the old helper did. It also has to accept a plain object like `routeBean` as well as a string. A test should check three things. A null route is still skipped. An eight-character value such as "01000100" still gives the statuses 1, 0, 1, 0. An empty or shorter value still leaves the routes unchanged.